On the study screen, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also loses the page it was trying to fetch. The screen should recover cleanly from errors. The current news tab position should also be remembered whenever a tab is selected.

Right now the onFailed callback for the label/tab request is empty. The success path probably calls finishRefresh and closes the loading dialog, but the failure path does neither, so the refresh header and dialog stay up. I need to end the refresh, close the dialog and show msg in a Toast so the user knows what happened. In the paged list request, onFailed only closes the dialog. It never calls refreshLayout.finishLoadMore. The page number was probably already incremented before the request was sent, so a later retry would skip a page. I'll decrement pageNo on failure, but only when it is greater than 1, so it can never drop below the first page.

Separately, onTabSelected should record tab.getPosition() into newsPosition. This has to happen before the ifTab check, so the automatic first-tab selection during filling is also recorded. Whether other code reads newsPosition still needs a look. A test should fail a load-more and check that the spinner stops and the next load-more asks for the same page again.